When a user deletes a picture from the upload grid in the class album upload screens, the photo stays in the separate selected-paths list. Reopening the picker or uploading can then show or send pictures the user already removed. Deleting from the grid should fully deselect the picture.

Right now, confirming the delete dialog in PicAdapter removes the bean at the captured position and calls notifyDataSetChanged. Because picBeans is shared by reference with the adapter, the grid's backing list shrinks. mSelectPath is a separate list, though, and nothing touches it, as the field comment says. The two drift apart, so anything that later reads mSelectPath still sees the deleted file. That probably means the picker's preselection, and perhaps the upload.

The narrowest fix is to remove bean.getFile_path() from mSelectPath in the same clickOK, right before beans.remove(position). There are two delete paths in this activity, and the sibling ClassUploadAlbumActivity has the same pair, so all four need it. Removing by path instead of by index avoids assuming the two lists share ordering. If the path is absent, the removal is a harmless no-op. Duplicate paths would lose only one entry. The field comment should drop its remark about mSelectPath going stale. A test should delete a picture and check that mSelectPath no longer holds its path while the remaining ones stay.